SetComposingRegionCommand clamps its start and end through a project-local MathUtils helper. Related files are moving from such local helpers to the standard Kotlin ranges functions. It should clamp the same way through the standard library so there is one shared source for range coercion.

Right now apply clamps this.start and this.end to [0, buffer.getLength()] with MathUtils.clamp. If the two clamped values are equal, no composition is set. Otherwise the range is put in order and passed to buffer.setComposition, so (8, 3) on length 5 becomes composition [3, 5). The helper does the same job as kotlin.ranges.RangesKt.coerceIn. Sibling classes such as ScrollOffsetModifierNode, WarmthAnalyzer and SharedArchiveToolSkill are also dropping their local MathUtils, ListUtils and similar helpers for the Kotlin stdlib. I'll swap in RangesKt.coerceIn and add its import, leaving the ordering and equal-ends logic alone.

One edge case matters. coerceIn throws if the minimum is greater than the maximum, but here the minimum is 0 and the length is presumably never negative, so that shouldn't come up. I still need to check that MathUtils.clamp had the same inclusive bounds. Tests should cover reversed ends like (8, 3) on length 5 giving [3, 5), negative starts clamping to 0, and equal clamped ends leaving no composition set.